The main activity is full of bare numbers whose meaning depends on nearby comments: SDK checks against 11 and 18, a show-as-action value of 1, stream 3 for volume, and touch action 0 in the grid's touch handler. Readers have to trust a comment, or look the number up, to know what each one means. Some comments are missing entirely. I want these literals replaced by the platform's own named values so the code explains itself. The volume keys, the menu bar and bubble popping on touch must behave exactly as they do today.

Today the activity gates two reflective calls on `Build.VERSION.SDK_INT >= 11`: the `invalidateOptionsMenu` call in resume, and the `setShowAsAction` call for menu items flagged `addToBar`. The latter passes the literal 1, with a comment calling it SHOW_AS_ACTION_IF_ROOM. The back-key path posts a `HandleKeyDelayed` when `android.os.Build.VERSION.SDK_INT >= 18`. The key handler reads and sets volume on stream 3, with a comment saying it is the music stream. The `_pnlgrid_touch` switch handles `case 0`, with a "touch down" comment. None of this is wrong. It just relies on magic numbers, and the comments can drift from the code.

Every one of these numbers has a platform constant. API 11 is `Build.VERSION_CODES.HONEYCOMB` and API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. Show-if-room is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Stream 3 is `AudioManager.STREAM_MUSIC`, and touch-down 0 is `MotionEvent.ACTION_DOWN`. All of them are compile-time `static final int` values, so javac inlines them. The compiled comparisons and arguments are the same as before, and the generated calls stay the same. That also matters for the switch: `case MotionEvent.ACTION_DOWN` is legal only because the value is a constant expression, and it is. The comments that only translated a number can go. The comments that explain behaviour stay, such as the one about the zero-volume fall-through and the one about posting the back key.

One thing needs a moment's thought. The show-as-action call goes through reflection precisely so the code runs on pre-Honeycomb devices. Does naming `MenuItem.SHOW_AS_ACTION_IF_ROOM` break that? It does not. The constant is inlined at compile time, so there is no runtime field lookup. The reflective `getMethod` stays, and the code still needs to compile against an SDK at API 18 or newer, which the `JELLY_BEAN_MR2` reference implies anyway. The project probably already builds against such an SDK. I'd keep the reflection rather than call `setShowAsAction` directly. A direct call would change the class's linkage on old devices, which is a bigger step than a readability cleanup.

`AudioManager` and `MotionEvent` need imports. `Build` is already imported. I'll also drop the fully qualified `android.os.Build` in the back-key check so it matches the other checks.

The volume logic itself stays as it is. On volume down, `_indicator` is true only when `_volume > 0`. Otherwise it is false, so the key falls through to default handling. On volume up, the comparison is against `Phone.GetMaxVolume` on the same stream. I'm only swapping the stream argument, and every call in both branches has to use the same constant, including the max-volume lookup. Otherwise they would be inconsistent.

A test mostly needs to confirm that behaviour is unchanged. Tapping the grid still pops a bubble on the down action only. Volume keys still adjust the music stream and stop at 0 and at the maximum, returning false at the limits. Menu items flagged for the bar still show in the action bar on API 11 and up. On API 18 and up, back still goes through the delayed handler. A quick check of the built class for the same literal values would also confirm there is no drift.